Once a flick-to-dismiss gesture finishes on the image view screen, the close event is sent on every recomposition while the gesture stays Dismissed. This can close the screen several times. A finished flick should close the screen exactly once.

In ImageViewScreen, when flickState.gestureState is FlickToDismissState.FlickGestureState.Dismissed, onEvent(ImageViewContract.ViewEvent.OnCloseClick) is called directly in the composable body. Composition can run many times while that state holds, for example during the exit animation or from unrelated state reads. Each pass sends another OnCloseClick, which can pop navigation more than once or repeat the close handling. Side effects in the composable body are the problem here.

I will wrap the call in LaunchedEffect(Unit) inside the existing Dismissed check. The effect then runs once when that branch enters composition and is not re-run while it stays there. I am keying on Unit rather than on gestureState because the branch only exists while the state is Dismissed. Leaving the branch disposes the effect, and a later Dismissed would launch it again. That covers a reset gesture, which is probably correct. The only import needed is LaunchedEffect. A test should drive the flick to Dismissed, force several recompositions, and assert that OnCloseClick reaches onEvent exactly once.